Short user-facing messages ("not connected", "copied", "already downloaded", "deleted successfully") are shown through a separate utility helper rather than going through app state like other UI state. Show them through app state everywhere, so message display has one home and call sites stay consistent.

In the click listener, both the no-network path inside the switch and the else branch do the same three things. They show the network_not_connected string through AppUtils.showToast, dismiss the overlays, and open the internet dialog. The same AppUtils.showToast call appears in the clipboard helper, the download action, the delete callback, the status fragment, the background task and several lambdas. I want AppState.showMessage to be the single entry point, taking the same context and message pair. Then each call site just swaps the receiver, and the calls around it stay as they are.

Where a file no longer uses AppUtils, its import goes. Where AppState is not yet imported, an import gets added. This listener still needs checking for whether it uses AppUtils anywhere else before I drop that import. AppState.showMessage needs a look to confirm it accepts an Activity or a Context and actually displays the message. A test should check that a disconnected click shows the network_not_connected message, dismisses the overlays and still shows the internet dialog.